The shared loss-method contract that ExponentialLoss implements (through HydrologyEvent, BasinSimulation and related types) has been reworked with new method names. Sibling classes such as SoilMoistureAccount, GriddedGreenAmptLoss and BasinContext are being moved over to it. ExponentialLoss still overrides the old names, so its @Override annotations no longer match anything and the class will not build. The exponential loss method needs to implement the reworked contract, keeping exactly its current behaviour: unit conversion, parameter-state handling, listener notification and the four parameter lists it reports. The basin model should then compile and run as before.

ExponentialLoss overrides a set of methods from its supertypes under names the contract no longer uses. These include toEnglishUnits and toMetricUnits for unit conversion, and parameterStateChanged for switching handling by ExponentialParameter. It also overrides supportsAccumulation and isStateful, which return false and true, and updateStep, a no-op. The notification hooks parameterChanged, parameterAdded and parameterRemoved are overridden too, as are four list builders: getCalibrationParameters, getOptimizableParameters, getSensitivityParameters and getScaleFactorParameters. Every one carries @Override. Once the supertypes rename their abstract methods, each becomes a compile error, and the class also fails to implement the new abstract names.

The fix is a pure rename. Every body stays as it is, and each method takes the name the contract now uses in that slot. I am not adding forwarding methods under the old names. The other implementers, such as SoilMoistureAccount and GriddedGreenAmptLoss, are being moved straight to the new names with no shims, and a leftover old name would no longer be an override anyway. Keeping one vocabulary across all loss methods matters more here than a gradual migration.

The mapping has to follow the slot, not how similar the names sound. toEnglishUnits becomes toEnglish, toMetricUnits becomes toSi, and parameterStateChanged becomes setModelParameter, which is the same slot SoilMoistureAccount fills with its setParameterState. The boolean returning false moves to isDefined, the one returning true moves to isReady, and the no-op step handler becomes setInitialValue. The four list methods move to getDisplayParameters, getSummaryParameters, getInputParameters and getOutputParameters, in the same order the siblings use.

Two spots need care. The old parameterAdded override goes into the onParameterRemoved slot, and parameterRemoved goes into onParameterAdded. That looks crossed, but both bodies are empty, so nothing observable depends on which empty body sits where. I'll keep them empty rather than invent behaviour. The renamed notifyParameterChange still calls super.notifyParameterChanged(param) and then copies the listeners under their monitor. I need to check that the superclass still exposes notifyParameterChanged under that exact name after its rework, because a mismatch there would break this class too. isDefined and isReady must keep returning false and true exactly, and the unit conversions must keep branching on value.getUnitSystem() unchanged.

Beyond this class, anything that calls these methods directly on an ExponentialLoss reference, or through the old interface names, has to move to the new names as well. That probably includes the optimization, sensitivity and scale-factor tooling that consumed the old list getters, plus the unit-system conversion callers. I'll search the project for each old name to catch stragglers. The other loss methods not yet converted follow the same pattern.

A test should build an ExponentialLoss and check the following. The display, summary and input lists still start with the initial-loss and precipitation-exponent parameters. The output list still starts with the INITIAL_LOSS_SF and LOSS_COEFF_RATIO_SF scale factors. isDefined is false and isReady is true. Round-tripping a ParameterValue through toEnglish and toSi gives the original value. Firing notifyParameterChange still reaches registered listeners. Setting model-parameter state with an ExponentialParameter descriptor flips the same flags it did before.